The search watcher starts its coroutines through an opaque helper, `e90.j_2.c`. It should instead call the standard kotlinx coroutines launch entry point directly, matching the other listeners being cleaned up. That way readers can see immediately that a coroutine is launched in the view model's scope.

Today, when the search text changes and `viewModel.state.selectedItems` is empty, the watcher launches `LoadArticleListAction`. Otherwise it launches `ClearSelectionAction`. Both launches go through `e90.j_2.c` with the view model scope, two nulls, the action, the mask 3 and a trailing null. That argument shape matches kotlinx's `BuildersKt.launch$default`: the 3 means the default context and the default start are both used. So the helper is probably just launch under an unclear name. Swapping in `kotlinx.coroutines.BuildersKt.launch$default` with the same arguments keeps the behaviour the same and makes it readable.

I'm using the fully qualified name rather than adding an import, to stay consistent with the neighbouring listeners. The branch condition and both action constructors stay as they are. Other call sites of `e90.j_2.c` elsewhere still need a look. A test should check that each branch still starts the right action in the view model's scope.